The home screen has three faults. First, the background thread that animates the backdrop loops forever. It keeps posting work after the activity is destroyed, so every Home instance leaves a thread running for the life of the process. Second, tapping Play several times quickly starts the launch sequence more than once. Third, choosing a background (sky or night) breaks the chosen player's look. Players 2 to 7 lose their animation and are left showing a static frame. The old player's animation is put on the wrong view. Each of these should be fixed.

Today the backdrop runnable spins in a `while (true)` loop. The comment next to it says so plainly: the thread only sleeps and posts work, and it keeps posting as long as the process runs. Nothing ties it to the activity. A destroyed Home keeps its thread, and that thread keeps posting runnables aimed at views that no longer matter. The simplest fix is to make the loop condition `!isDestroyed()`. The thread then stops on the next pass after `onDestroy`. I could keep a reference to the thread and interrupt it, but that means a new field and care with the sleep's exception handling. The activity already knows whether it is destroyed. `isDestroyed` needs API 17, so the min SDK probably needs a look. There is a small window: one more post can land after destroy if the check happens just before it. That seems acceptable, since the thread itself never touches a view.

The Play click handler starts a short-lived thread. That thread schedules a chain of `postDelayed` steps that swap images and finally call `startActivity`. Each tap starts a new chain, so fast taps overlap the animations and can launch the game twice. Disabling `play` as the first thing in `onClick` is the smallest guard, and it runs on the UI thread before any chain starts. I don't plan to re-enable it. Coming back to Home goes through restart into the splash screen and finishing, so this instance probably never needs the button again. That is worth checking.

The background chooser reads `PlayerSelected` and unconditionally sets `playerImage` to a static frame: `player1` for sky, `whiteplayer1` for night. It only replaces that frame for 0 and 1. So for players 2 to 7, the animation that `PlayerChosen` set is overwritten and never restored. I'll guard that static frame with `PlayerSelected < 2` in both the sky and night branches. The higher players then keep whatever `PlayerChosen` gave them. I prefer this to re-deriving each player's animation here, which would copy `PlayerChosen`'s table into a second place.

For player 1, both branches put `oldplayer_animation` or `whiteoldplayer_animation` on `playerImage`. The old player belongs on the `PlayerOld` view, so I'll look that view up alongside the others. Its background resource should be set there, and the animation start posted through `PlayerOld`'s own handler, reading the `AnimationDrawable` from `PlayerOld.getBackground()`. The pattern of posting the start so each drawable begins once its view can run it stays as it is.

For the static frame when `PlayerSelected` is 1, `playerImage` still gets `player1` or `whiteplayer1`. I'm not changing what `playerImage` shows in that case here; whether that view should be hidden for the old player is decided elsewhere and probably needs a look.

Tests should cover each fault. After choosing an owned night with the old player selected, `PlayerOld` should hold `whiteoldplayer_animation`. With a higher player such as Markiplier selected, switching to sky should leave `Player` on `markiplier_animation`. For the thread, the test should find the new thread whose stack includes Home after setup and check it is still alive through pause and stop. After destroy, it should wait until the thread has ended, alongside the existing check that `mHelper` is disposed.